Both upload constructors of MultipartRequest, the single-file one and the multi-file one, take a parameter named mStringPart. That is the same name as the field it is stored into, and the "m" prefix is the class's convention for fields, so the constructors read as if a field were being passed in. The parameter should get an ordinary name while the behaviour stays exactly the same.

Both constructors end with this.mStringPart = mStringPart. The parameter shadows the field, so the assignment only works because of the explicit this. Nearby parameters such as listener, file and files have no prefix, and the fields they go into do: mListener, mFilePart, mFileParts. mStringPart is the one parameter that breaks that pattern. If someone later drops the "this." while tidying up, the line quietly assigns the parameter to itself and the field stays null. Renaming the parameter to stringPart in both constructors, and updating the two assignments to match, removes that trap.

Renaming the field instead would touch every place in the class that reads mStringPart, and it would break the field naming convention. That is more churn for no gain. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. The retry policy setup and the Gson builder stay as they are. A test only needs to confirm that the string part given to each constructor still ends up in the request body. The rename should be compiler-checked, so an existing upload test, if there is one, probably covers it.